Tapping the cart on the category detail screen should behave the same as on the main screen: quick repeat taps must not open a second cart, and the cart can be opened again shortly after. Today each screen uses its own version of the double-tap guard and delayed reset. There is also no single way for other code to start the category screen with its config.

Today openCart reads doubleTapBlocker and returns early if blocker.fired is set. Otherwise it sets the flag, starts ShoppingCartActivity, and asks DelayedActions from the delayed package to clear it after 700L, passing blocker.scope cast to PendingJobs. MainActivity does the same thing with different pieces: a timing.DelayedActions, an isBlocked flag and a resetAction field. That is the cause of the drift. The shared guard now exposes locked and pendingJobs, and the helper lives in the scheduling package. So I point the import at scheduling.DelayedActions and switch to locked and pendingJobs. I keep the resetAfter call. I still need to check that the scheduling object offers resetAfter, since MainActivity calls schedule, and that the PendingJobs cast still holds.

Callers currently build the category intent by hand with the "extra.CONFIG" key. A Java helper does exactly this. So I add a companion factory that takes a CategoryDetailPresenter.Config, marked @JvmStatic so Java can call it directly, the same way ProductDetailActivity gets one. The key must stay "extra.CONFIG", because the activity probably reads that key when it starts.

A test should check three things. A second tap within 700 ms does not start another cart. A tap after the reset does start one. The factory's intent targets this activity and carries the config under that key.